AppUtils is built on a project-local `Transformer` interface and an opaque settings manager type. It should use the standard Guava function type instead. Its settings loader should be typed with readable settings types, so callers and other code can work with it without the local transform package or unclear `com.anythink.core.d` names.

Today AppUtils implements `transform.Transformer`. Its `apply` casts the object to `Track` and passes it through `Mp4Extractor.a`. `loadSettings` takes a `com.anythink.core.d.b_2` and returns a `com.anythink.core.d.a_2`, delegating to `manager.b(p_2.a().o())`. Those names say nothing about what they are. Tying the class to a local `Transformer` also keeps it out of code that expects a standard function. I'll switch the interface to Guava's `Function`, which keeps the same `apply(Object)` shape. I'll retype `loadSettings` to take `SettingsManager` and return `AppSettings`, leaving the body unchanged.

`apply` will just return the cast `Track` and no longer call `Mp4Extractor.a`. Whatever that call did, it stops happening here. I need to check that nothing relied on it, and confirm what it was meant to do. Other places that construct AppUtils as a `Transformer`, or that pass the old `b_2` type, need updating. I also need to confirm that `SettingsManager.b` exists and returns `AppSettings`. A test should check that `apply` returns the same `Track` instance it receives. It should also check that `loadSettings` returns what the manager gives for the current key.